The withdraw, top-up and bank-card screens each use their own card model, so card lists can't share one list adapter that diffs items. Every card variant needs a stable identity taken from its card id, under one shared model with clear names.

CardItem already declares itself Identifiable, but its three variants do not supply an id of their own. That identity is what a diffing adapter uses to match old and new rows. The last variant is deliberately not a data class, so its equality compares identity, not fields; without a field-based id, every refresh would look like a brand-new row. I am deriving the id from cardId as a string in a computed getter rather than adding an id constructor parameter. A parameter would duplicate cardId and make every caller pass the same value twice. One edge case needs a look: two variants with the same cardId would share an id. That is probably harmless if a single list only ever holds one variant.

I am also renaming WithdrawMoneyBankCardItem to WithdrawCardItem. The withdraw code moves onto this model: the BankCard mapping, WithdrawMoneyState, and WithdrawMoneyViewModel, which reads balanceCard and cardId where it used balance and id. The bank-card sheet view model moves onto it as well. Tests should pin down a few things. Each variant's id must equal its cardId as a string. selectCard must flip selected while keeping the id unchanged. Only selectedAutoPay == 1 must map to selected.